Tests that make a peer put on a cosmetic each build the cosmetic_update payload by hand, and two test classes carry their own near-identical helper for it. Peers should be able to wear a cosmetic in one clear call, so the tests stay short and agree on the payload.

Today GameTest has a private wearAsPeer that emits cosmetic_update with the peer's uuid, the cosmetic id, state true and an empty nearbyUuids array. CosmeticWebSocketManagerTest has its own wear helper that builds the same JSON, sets state to cosmeticId != null, and takes nearby uuids. Both reach into the peer to emit. The natural home is TestWorld.Peer itself, which already knows its uuid and exposes emit. I'll add a method there taking a cosmetic id and varargs nearby uuids, with state always true, since every call site only puts cosmetics on.

Dropping the null-id case is fine as far as I can tell. No call site I'm replacing passes null, but other callers should be checked. After that I remove both helpers and the JSONArray and JSONObject imports that GameTest no longer needs. The manager test still uses JSONArray and JSONObject for player_leave_server, so its imports stay. With no varargs, nearbyUuids becomes an empty array, matching the old GameTest helper. The existing tests themselves pin down the behaviour, so they should still pass unchanged.